A VoIP call to the driver from a pending order has no screen of its own. Once the call starts, the passenger cannot see who is being called or whether the driver has answered, and has no button to hang up. When the driver hangs up, the app does not notice, so the call stays "active" as far as the app is concerned. A call needs its own screen. It should show the callee and the call's state, offer an End call button, and close whenever the call ends, from either side.

Right now CallManager.startOutCall sends the INVITE and records the login and a start time, but it opens nothing. checkActiveCall only logs how long a running call has lasted. The only way to end a call is endCall, which sends a BYE. SipManager.processRequest logs incoming requests and does nothing else. A BYE from the driver is therefore never answered, and CallManager keeps its dialog and login. In the existing test, the call is ended by calling CallManager.getManager().endCall() directly, because no UI exists for it.

I plan to give CallManager a LiveData of a small call state (calling, answered, ended) and a SipActivity that observes it. The activity shows the callee login, sets the message text from the state, finishes when the state becomes ended, and calls endCall from btnAction. Routing everything through one observable state seems better than having CallManager hold a reference to the activity. Whichever path ends the call, our hang-up or the driver's BYE, the screen closes the same way. checkActiveCall can then reopen the call screen instead of logging, so activeCallStart is no longer needed.

For the driver's BYE, processRequest has to answer 200 OK, creating a server transaction if the event does not carry one. It then calls a new CallManager.onBye, which clears the dialog before endCall so that no BYE of our own goes out. endCall and the ACK path run off the main thread, so they use postValue. startOutCall sets the state directly with setValue.

The tests need to pin down several things. The call screen should appear showing the login and "Connected". Tapping btnAction should end the call on the server, finish the screen, and return the user to MapPendingOrder, with nothing else started. A second test should have the server hang up and check that the screen finishes and hasActiveCall becomes false.